Users who have turned ads off still see an interstitial after saving a design. Once enough time has passed since the last ad, the save flow shows a full-screen ad before the preview. With ads disabled, a save should go straight to the preview screen, with no interstitial, even when the ad interval has elapsed. Paying users currently get an ad they opted out of.

Right now the dismiss listener for the save dialog decides on the ad purely by time. If currentTimeMillis minus PrefsManager.getStoredLong() is greater than AdManager.adInterval, it calls AdManager.getInstance().showInterstitial. Only otherwise does it start Logo_Maker_PreviewActivity. The "isAdsDisabled" preference is never consulted there, so a user who has disabled ads gets an interstitial on the first save after the interval. I'll add that preference to the same condition, read through DorraTraActivity.accessPrefs. I'm keying on the stored setting rather than on live purchase state because the setting is what the rest of the app records. It also persists after the subscription ends, and probably should keep doing so.

The test needs to pin that down from the user's side. I grant storage, reset AdManager.instance, and let the purchase screen set the preference; it forwards to Logo_Maker_BaseActivity. Then I clear the purchase, so only the stored setting can explain the result. After a save through SavedDesignsTest.savedInTheEditor, the next started activity must be the preview. Because a closed interstitial records its close time, PrefsManager.getStoredLong() still returning -1 also confirms that no ad closed in between.